MainActivity refers to the pager's pages by bare numbers. It uses 0 for the lessons/courses page and 1 for the levels page, both when choosing the starting page and when picking the tab views for the first-run showcase. A comment has to explain which is which. If the page order in the pager adapter ever changes, the activity will silently open the wrong page and point the showcase at the wrong tab. The activity should take the page positions from the adapter's own definition. Separately, the update-dialog check stores the version code in a variable whose name calls it a version name, which misleads readers.

In MainActivity, setPage calls pager.setCurrentItem(0) when a courseID was passed (anything other than -1) and setCurrentItem(1) otherwise. The showcase branch fetches tabView.getViewOf(1) for the levels title and getViewOf(0) for the lessons title. A comment says these must match the page order in setPage. MainPagerAdapter already names these positions, COURSES = 0 and LEVELS = 1, but the constants are private, so the activity cannot use them and repeats the numbers instead. The duplication is the real problem. Nothing ties the literals to the adapter.

The simplest fix is to make COURSES and LEVELS public and refer to MainPagerAdapter.COURSES and MainPagerAdapter.LEVELS in both places. The values stay 0 and 1, so runtime behaviour is unchanged. I could add an adapter method that returns a page index, or an enum, but that is more machinery than two int positions need. ViewPager and the tab view take plain ints anyway. Once the names say what each position is, the explanatory comment is no longer needed. Other code that relies on these positions probably exists, such as the adapter's own getItem or title logic or other callers of getViewOf, and it still needs a look to make sure it uses the same constants.

In handleUpdateDialoge, the variable appVersionName holds BuildConfig.VERSION_CODE, and a comment apologises for that. Renaming it to appVersionCode makes the comment's first sentence unnecessary. I keep the note that the dialog shows only when the stored server code is strictly higher, as in 1000 < 1001. The comparison stays a strict less-than. A test should check that a non-(-1) courseID lands on the COURSES page and -1 lands on LEVELS. It should also check that the update dialog appears only when serverVersion exceeds VERSION_CODE, and not when the two are equal.